Screens that use the pull-to-refresh list call its methods through single-letter names like `a`, `b` and `c`. That makes it hard to see whether a screen turns off pull refresh or ends a page load. The list API should read by intent, so these screens are clear to read and safe to maintain.

In this comment screen the list setup calls `pullRecyclerView.b(false)`, and after each page arrives it calls `mPullRecyclerView.a(false, modelList.size() == 20)`. From the other screens I can tell that `b` toggles pull refresh, `c` toggles load-more, the one-argument `a` adds an item decoration, and the two- and three-argument `a` overloads finish a load. Those last overloads take a flag, a has-more boolean and an optional message. Because one name covers unrelated jobs, every call site needs a comment to be read.

I'm renaming these on the PullRecyclerView type itself to `setPullRefreshEnable`, `setPullLoadEnable`, `addItemDecoration` and `finishLoad`, and updating every caller in the same change. Adding wrappers would leave the old names around to keep confusing people. Behaviour must not change: the has-more test here stays exactly `size() == 20`. I still need to check that the new `addItemDecoration` doesn't clash with the inherited RecyclerView method in a way that changes its meaning. A compile across all screens, plus a paging check that a 20-item page keeps load-more on, is the test that matters.